In the image-article screen, the photo grid decides when to hide the image on the "add" tile by checking hard-coded 9 and 10. A comment warns that these values must track the photo limit by hand. Changing the maximum photo count would then quietly break the full-grid behaviour. The full-grid check should follow the configured limit automatically. The stale numbered step comments should also be tidied.

In the grid adapter's view binding, the add tile's image gets hidden when `position == 9 && itemCount == 10`. The comment above it admits that 9 and 10 mirror MAX_PHOTO_COUNT and MAX_PHOTO_COUNT + 1, and that anyone changing the limit has to update them too. That is a trap. If MAX_PHOTO_COUNT changes, the add tile could stay visible when the grid is full, or vanish when it isn't. The fix is to write the condition in terms of the constant, `position == MAX_PHOTO_COUNT && itemCount == MAX_PHOTO_COUNT + 1`. This keeps today's meaning exactly while the limit stays at its current value. The sync warning in the comment then goes away, leaving just the note that the add tile is hidden when the grid is full. I'm keeping the else branch as it is, since it resets visibility for recycled convertView cells. MAX_PHOTO_COUNT is probably already reachable from the adapter, given that the comment names it, but I'll check it resolves from that inner class.

Separately, the "3.", "6." and "7." prefixes on the setup comments in onCreate-style code no longer follow any visible sequence, so I'm dropping the numbers. A test should bind a grid holding MAX_PHOTO_COUNT photos plus the add tile and check that the tile at index MAX_PHOTO_COUNT has its image GONE. It should also check that with fewer photos the tile's image stays visible.